The helper `nonZeroInitialDigits` has a name that says the opposite of what it does. It returns true only when the sum of every row's first digit is zero, meaning every row starts with 0. Anyone reading a call site would misread the condition. The name should match the behaviour in this class and in the sibling game classes.

In `_7_4_TwoDComputerAndLuserNumbersSort2DerrorReport`, the method adds up `randomTwoDimensionalArray[0][yCoord]` for each row up to `ARRAY_HEIGHT`, prints the sum, and returns true only when the sum is 0. The local boolean repeats the method name. Digits are never negative, so a zero sum means every leading digit is zero. The name `nonZeroInitialDigits` claims the reverse. I could invert the return value to fit the name, but that would change behaviour for any caller that relies on the current result. Renaming the method and its local to `allInitialDigitsZero` keeps the logic exactly as it is.

The sibling classes `_7_2` and `_7_3` define the same helper, so they get the same rename to stay consistent. Any callers of this method, in this file or in others, probably need updating too, and I still need to check for them. The body stays the same, including the `println` of the sum. A test should pin this down: a column of all zeros returns true, and any nonzero leading digit returns false.